The login screen opens its preferences store with a hard-coded file name and a bare numeric mode, in three places: reading the saved username and password on the login button, and writing the session after a successful login in two separate branches. The rest of the session handling already has a shared definition of that store's name. The login screen should use the same shared name and an explicit private mode, so the login and session code cannot drift apart and lose or split the stored credentials.

Right now the login button's click listener, the "000" success branch of the login result, and the branch that saves the id and username each call getSharedPreferences with the literal "DEIDUIT_PREFS" and a mode of 0. The session keys already come from DatiSessione (KEY_USERNAME, KEY_PASSWORD, KEY_ID, KEY_FACEBOOKID). Only the file name is duplicated as a string. If anyone renames the store in DatiSessione, the login screen will keep writing to the old file. Other screens will then see an empty session even though login succeeded.

I will point all three call sites at DatiSessione.PREFS_NAME and pass Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is the constant for 0, so the mode does not change. The one risk is the name: if PREFS_NAME does not equal "DEIDUIT_PREFS" exactly, existing installs would appear logged out, and previously saved credentials would stay in a file nobody reads. I still need to check its value. I would rather reuse the existing constant than add a second local one in LoginActivity, because the goal is a single source of truth. A private helper in this class could centralise the call, but it would still duplicate what DatiSessione already owns.

The editor code and the keys written stay as they are. I should also look for any other place in the project that still uses the literal name. A test should pin down two things. Values written by a successful login must be readable through DatiSessione.PREFS_NAME. A username and password stored under that name beforehand must still be picked up when the login button is pressed with empty fields.